The goods detail view model no longer lines up with the reworked shared Observer and `safeLaunch` helper, which can deliver a null result. Loading goods info and deleting goods should work against that contract. An empty response should reach the screen as null instead of breaking the build or the call.

Right now `getGoodsInfo` takes an `Observer<GoodsInfo>` and `deleteGoods` takes an `Observer<Any>`. Each hands it to `viewModelScope.safeLaunch` together with a block that calls `repository.getGoodsInfo(goodsId)` or `repository.deleteGoods(goodsId)`. The shared Observer is being reworked across the app. Callers elsewhere now use `loading`, `success` and `fail` instead of the older callback names. The result type `safeLaunch` expects is probably nullable, because the repository calls can come back with no body. A delete in particular likely returns nothing useful. So the non-null observer types no longer fit.

I could force the value non-null inside the block, for example with `!!`. That would turn an empty response into an exception and hide a legitimate "no data" case. Widening the observer types to `GoodsInfo?` and `Any?` is simpler and more honest: it leaves null handling to the caller. The fragments that build these observers still need a look. They have to declare the nullable type and deal with a null value in `success`. A test should check two things. A null goods-info response should reach `success` as null without crashing. A delete with an empty body should still count as success.